The options menu setup passes bare zeros as the group id and sort order to each menu.add call, so a reader cannot tell which argument means what. The calls should state plainly that no group and no particular ordering are intended, with the menu itself unchanged.

In the options menu setup, MainActivity adds five items with menu.add(0, id, 0, title): the cow, pork and chicken part lists, the privacy policy, and the SampleWorks home page. The first and third arguments are the group id and the order, and both are given as literal 0. Next to the meaningful item ids 1 to 5, those zeros read like magic numbers. The comment above ties the ids to onOptionsItemSelected and dspList, so the ids must stay exactly as they are.

I'm replacing the zeros with the framework's Menu.NONE constant. Its value is 0, so grouping, ordering and the item ids stay the same. I'm not introducing named constants for the ids in this pass, to keep it small. Menu is probably already imported because it is the parameter type. A quick check should confirm that all five items still appear in the same order and each one still dispatches correctly.